The search loop over queries and the `position()` lookup in `Keywords` track indices by hand, with an unused index variable and a separate counter that always equals the loop index. This makes simple code harder to read. Clean it up so the behaviour stays exactly the same.

In the search routine, the loop walks `queries.indices` only to read `queries[i]`, and `i` is used nowhere else. Iterating the collection directly says the same thing more plainly. In `position()`, `pos` starts at 0 and increments once per pass, right after the match check, and the loop breaks on a match. So at the moment `data[i].id == searched[currentPos]` holds, `pos` always equals `i`. Assigning `result = i` and dropping the counter gives the same value. The early return of 0 when `currentPos < 0` or `searched` is empty stays as is. The wrap-around of `currentPos` also stays as is.

The same tidy-up fits `IntroActivity`, where `activity` is only an alias for `this` inside the posted lambda. Calling `applicationContext` directly is enough there. A test should fix the value `position()` returns for a match at a non-zero index, and the wrap back to zero after the last searched id.